The short-press handler still stores its entry as a ComponentEntry and builds its event through the old short event factory. The rest of the tracker's command handlers are moving to a single action-building path keyed by a log tag. The short-press path needs to follow along, so that it produces the same kind of action model as its siblings and keeps compiling against the updated Tracker.

Today ShortCommandHandler keeps a ComponentEntry field and takes one in its constructor. On a short press it calls Tracker.createEvent with the view, type 14, a null slot, the target, the mutator and this.entry. It passes the resulting Event to commandRegistration.executeImmediate, then composes with commandFactory.withEntry(this.entry). The sibling handlers (click, touch, view, dispatcher) are all switching to LogTag entries and to Tracker.buildAction, which takes a nine-argument form: view, other view, type, touch info, sender state, target, mutator, entry, and a trailing event. That leaves this handler as the odd one out.

I'll retype the field and the constructor parameter to LogTag. I'll replace the call with buildAction and keep the result as a ModelBuilder. A short press has no other view, touch info, sender state or source event, so those slots get null and type 14 stays the same. This matches how click passes 12. The same this.entry should still feed both the builder and withEntry, so the comment about binding remains true. Callers that construct this handler probably need updating to pass a LogTag. A test should check that a short press still yields type 14 with the same target, mutator and entry, and that the factory is bound to that entry.